The app has no way to pull its offline content from the server. It cannot fetch the zipped content package (full, minimum without images, or images only), and it cannot fetch a single asset file by URL. First-run setup, updates and Sync Now need both downloads to work.

The Retrofit interface today only declares JSON calls. Each one takes a path plus query parameters such as language, country or name and returns a parsed model. Nothing in it returns raw bytes. The new download screen needs to save a zip package to disk and unpack it. The partial-update screen needs to fetch individual topic assets whose full URLs come from the topic asset response. For both I want a Call<ResponseBody> marked @Streaming, so Retrofit does not buffer a whole package in memory and the caller can copy the stream straight to a file.

The package call follows the existing pattern, with an encoded @Path for the endpoint plus version, language, brand and content as query parameters. The content value is "Full", "Min" or "Images". For single assets, building a path from pieces would break because the server hands back complete URLs, so I use @GET with @Url instead. Callers must close the body and handle non-2xx responses. A test should confirm that the query names and the full-URL passthrough reach the request unchanged.